The XML feed parsers, MovieScreeningParser among them, open an HTTP stream and never close it. Each refresh, whether it succeeds or fails, leaves the connection's stream dangling. Every parser should close its stream once parsing ends, so repeated syncs don't pile up open sockets.

In MovieScreeningParser.run the code opens a URLConnection and sets a 60000 ms read timeout. It then hands con.getInputStream() straight to driver.parse wrapped in an InputSource. Nothing keeps a reference to that stream, so nothing can close it. The outer catch logs the exception, and mSuccess is set only after a clean parse. Either way the stream stays open, probably until garbage collection, which holds the underlying connection longer than needed.

I'll hold the stream in a try-with-resources variable around the parse. It closes on both normal completion and exceptions, and the outer catch still sees the parse failure unchanged. A finally block would also work, but it is noisier and would need a null check. The same one-line pattern repeats in EventParser, ScreenParser, the conference parsers and others, so they each get the same fix and a java.io.InputStream import. mSuccess should stay true only after a full parse. A test with a mock stream should check that close is called after both a successful parse and a thrown SAXException.